On the return photos screen, the delete button of a return photo can show up greyed out even though the photo loaded fine. This happens when its list row was last used for a pickup photo whose file could not be decoded, for example a thumbnail left empty by an interrupted download. The user then cannot delete the return photo. A photo that loads should always be deletable.

In ReturnPhotoAdapter's getView, when no file can be decoded the row shows a placeholder and its delete button is disabled. When the image does load, the code sets the bitmap and caches it, but it never sets the button back to enabled. ListView recycles row views through convertView and the holder. So a row that last showed a failed pickup photo keeps its disabled button when it is reused for a return photo that loads correctly. The fix is to set the button's enabled state explicitly in the loaded branch, just as the failure branch does. Every row then carries the correct state whatever it showed before. I prefer this to always creating a fresh view, because that would give up recycling. Resetting the state at the top of getView would also work, but setting it in the success branch keeps each branch self-contained.

The test needs to reproduce recycling directly. It opens contract 100202 and writes empty files for the pickup thumbnails V1008-1-s.jpg and V1008-2-s.jpg in the photos directory. It takes a return photo, then asks the adapter for a pickup row with a null convertView and checks that its delete button is disabled. It then passes that same row back as convertView for the return photo's position and asserts that the button is now enabled. The index of the taken photo decides which other position holds a pickup photo.